A download that is given an empty server address is never reported as failed through its callback, so the caller cannot tell it has gone wrong. The download should end with the callback's error handler called once, the success handler never called, and the download's state set to the error state. A test should cover this.

Only a test changes here. It builds a `Download` with an empty server URL and a local path under the app cache directory, attaches a `DownloadCallback` that records "error" or "success" into the shared `events` list, and hands it to `HttpDownLoad.get().startDownload`. I don't want to assert anything about progress, so `onProgress` records nothing; `events` then holds only terminal outcomes. The test waits until `events` is non-empty, as the existing envelope-callback tests do, and then checks that the list is exactly "[error]" and that `download.getState()` equals `Download.STATE_ERROR`.

Checking the whole list, and not just its first entry, also catches a success callback firing on top of the error, or the error firing twice. Checking the state matters because callers may poll the `Download` object and never use a callback. I still need to look at how `HttpDownLoad` deals with an empty URL, whether on the caller thread or asynchronously, to make sure `waitFor` is the right way to sync. If the current download code doesn't report this case, it will need a fix elsewhere so the test can pass.